For TV shows in the unified list response, the subgenre always comes out the same as the genre. The show's second listed genre should appear as the subgenre, so that the UI and any filtering see a real secondary category rather than a duplicate.

In the mapping inside UnifiedListResponse, the TV show branch sets genre from the first entry of it.tvShow?.genre, then sets subgenre from that same first entry. Every show therefore reports identical genre and subgenre. This is probably a copy-paste slip, since the two expressions differ only in the field they fill. The fix is to read subgenre from the second entry, index 1, keeping getOrNull and the empty-string fallback. That way a show with one genre, or none, still gets "" instead of failing. I considered leaving subgenre empty whenever there is a single genre, and that is exactly what the fallback already does, so no extra branching is needed.

Other branches of this mapping, such as movies, may build subgenre the same way and still need a look. Tests should cover three cases: a show with two genres maps them to genre and subgenre in order, a show with one genre gets an empty subgenre, and a show with a null genre list gets empty strings for both.